The response model classes, such as Users and the pojo and callback classes, mark every field with two annotations from the `e3` package, `a_2` and `c_2`. Their names say nothing about their purpose. Anyone reading a model cannot tell that these annotations control how JSON keys like "city_id" or "email_verified_at" map onto fields. Maintaining or extending the API models is harder than it should be as a result. The models should use the standard, self-explaining JSON annotations of the serialization library. Every existing JSON key and field must keep mapping exactly as it does now.

Today every field in Users carries two annotations imported from `e3`. The first is `a_2` with no arguments. The second is `c_2` with a string argument. The string always equals the JSON key: "city_id" for `cityId`, "google2fa_backup" for `google2faBackup`, "socialToken" for `socialToken`, and so on. So `c_2` clearly names the wire key, and `a_2` looks like a plain marker that the field takes part in (de)serialization. The same pairing appears across the pojo and callback classes, for example GetOvpnCallback, ValidateLoginPanelCallback and MaxConnectionPojo.

The problem is readability and clarity about which library actually reads these annotations. The names `a_2` and `c_2` are unclear. Anyone adding a field has to guess the convention and copy it. The models are probably consumed by Gson, likely through a Retrofit converter; I should confirm that in the network setup. If so, the annotations that matter are Gson's `@Expose` and `@SerializedName`. Using them directly makes the intent obvious and ties the models to the library that reads them.

One alternative is to rename fields so they match the JSON keys and drop the name annotation entirely. That would force snake_case Java fields like `city_id` and ripple into every getter and caller. It would also leave the marker question open. Another option is to keep the `e3` types and add comments, but that keeps the confusion in place. A one-to-one swap is the smallest change: `a_2` becomes `@Expose` and `c_2("key")` becomes `@SerializedName("key")`. It leaves field names, types, visibility and getters untouched.

The important detail is that each key string must be copied verbatim. Most keys are snake_case, but "socialToken" and "socialType" are camelCase and must stay that way. Any drift would silently leave a field null after parsing. `@Expose` only has an effect if a Gson instance is built to exclude unexposed fields. Every field keeps the marker either way, so behaviour does not depend on how Gson is configured. Annotation order does not matter; CustomfieldsPojo lists the name annotation before the marker, and that is fine. Fields typed `Object`, such as `address`, `avatar` and `fcmToken`, stay as they are. Public fields in the callback classes also keep their visibility.

The same swap has to happen in every model, pojo and callback class that imports from `e3`, not just Users. That includes getServersMainPanelParamPojo, DataPemPojo, DataOvpnPojo, CustomfieldsPojo, getServersPanelPojo, and the GetMaxConnection, getServicesPanel, GetOvpn, GetServiceDetails, GetPem and ValidateLoginPanel callbacks, plus any others still using `e3`. I also need to check that Gson is a declared dependency of the module, so the new imports resolve. Once nothing references `a_2` and `c_2` any more, I will check whether the `e3` types are still used anywhere before deciding whether they can go.

A test should deserialize a representative JSON object into Users using the snake_case keys. It should assert that fields come through under their Java names, for example "city_id" populating `getCityId` and "email_verified_at" populating `getEmailVerifiedAt`. It should also assert that the camelCase "socialToken" key is populated. A second check should build Gson with unexposed fields excluded and confirm that every field is still read. A serialization round trip should then confirm the output uses the same keys. Similar small tests for GetOvpnCallback and ValidateLoginPanelCallback would pin down the nested `data` and `user` objects.